The PrintLog adapter names its pages converter `idAdapter`, which is misleading: the column it handles is pages, not an id. Report's adapter class and fields have similarly unclear names. Adapter parameters should be named after the columns they convert, so that callers wiring up the database can tell which converter goes where.

Today PrintLogQueries decodes cursor column 4 and binds parameter 3, both the nullable pages value, through `adapters.idAdapter`. The KDoc on PrintLog.Adapter already says this converter turns pages between Int and stored Long, so only its name is wrong. The class of Report is worse. `ReportLookups` has fields like `versionTimes` and `createdNames` that describe nothing about the id or createdAt columns they serve. I am renaming to the column-plus-Adapter convention: `pagesAdapter` on PrintLog.Adapter, and `Report.Adapter` with `idAdapter`, `settingsAdapter`, `createdAtAdapter`, `updatedAtAdapter` and `protocolAdapter`. That convention is how the `printedAtAdapter` field is already named.

The behaviour must stay the same. The nullable pages path still wraps in `?.let`, so a NULL column stays null. In this file only the two pages call sites need updating. The database setup code that builds these adapters is probably elsewhere and still needs a look, since named or positional arguments there will break. A round-trip test for a PrintLog insert with pages set, and with pages null, should confirm both still read back unchanged.